Opening a shared news link (LinkTextActivity) stalls. The related-news recommendation request goes out before the page is usable, so the screen waits on the recommendation server. If that server is slow, the link is slow to appear. The link should open and load right away, with the recommendation fetched separately, so a slow or failing recommendation call never delays the page.

Today doRequestRecommend builds its name/value pairs (contentId, count "1", the IMEI, from_recommend "0") and then calls qm.doHttpRequest directly on whatever thread calls it. That is probably the UI thread during activity setup, so the blocking HTTP call to the relative.htm endpoint holds up the activity until the server answers. The empty catch only hides exceptions. It does nothing about the wait. The fix is to move the request off the calling thread. The parameters and the parser stay as they are, and the catch-and-ignore behaviour stays too, only now inside the background work.

I'll wrap the call in an AsyncTask whose doInBackground does the request. I'll run it with executeOnExecutor(AppApplication.FULL_TASK_EXECUTOR) rather than plain execute(), so it doesn't queue behind other serial tasks. The qm and nameValueParams locals need to become final so the anonymous class can capture them. The request type passed to doHttpRequest stays 2. I should still check how results are delivered to the activity, since the response now arrives on a worker thread. A test should hold the recommendation handler until the activity has launched, and assert that the request is only answered after opening, meaning the launch doesn't block on it.